The Keycloak sign-in on the onboarding start screen has no place to keep its tokens. The session store only says whether an "authState" entry exists, so the token manager the start screen relies on cannot read back the stored AppAuth state, save the result of an authorization or token exchange, or persist a refreshed state. The session store should become the token store for that sign-in, so that a successful Keycloak login, and every later token refresh, is kept under the same stored session the app already checks for sign-in.

Today AuthRepository only answers isLoggedIn by checking whether the "authState" preference is set. Nothing in it reads that serialized state back, and nothing writes it. The Keycloak path depends on it, though. ServiceModule is to build TokenManager from an AuthorizationService and authRepository(), and KeycloakAuthRequests asks the token manager for the discovered configuration. So the repository has to offer load and save operations for the AppAuth state in the same key, so that isLoggedIn keeps meaning "a session is stored".

I keep a cached state and write everything through one private saveState, which updates the cache and stores the JSON. loadState deserializes and caches. loadConfig returns the stored state's authorizationServiceConfiguration. For an authorization response I update the existing state if there is one, and otherwise create one from the response. A token response can only update a state, so it falls back to an empty AuthState when none exists. A refresh hands over a new AuthState rather than going through these methods, so I expose a FlowCollector bridge that simply saves whatever it receives. The alternative is a separate token store, but that would split the session from the flag that isLoggedIn checks.

Edge cases need care. Preferring the cached state over a fresh read means a state changed elsewhere would be missed. That is probably fine while one TokenManager exists per process. Deserialization of a corrupt stored string would throw, and I leave that for now. Tests should check several things: a saved auth response then a token response round-trip through jsonSerializeString, isLoggedIn turns true after any save, and loadConfig is null when nothing is stored.